The room-type tests cover order dispatch, eight-seat, appointment, single appointment, fans team and ten-seat rooms, but nothing checks the draw-and-guess room type. A regression that routes that room to the wrong screen would go unnoticed, so it needs the same coverage as the other types.

RoomTypesTest pins each room type code to the fragment it opens through the opensWith helper, with one one-line test per type: 3 to ChatRoom4OrderFragment, 5 to ChatRoom4NewNormFragment, 7 and 8 to the two appointment fragments, 14 to ChatRoom4FansFragment, and 15 to ChatRoom4NewNorm10Fragment. Type 12, the draw-and-guess room, has no test, so whatever the room router returns for it is unchecked. I want it to open ChatRoom4PlayFragment.

I add a test in the same one-line form instead of a parameterized table. That keeps it consistent with its neighbours, and a failure names the room directly. I place it with the appointment tests. The test only pins the mapping from code 12 to ChatRoom4PlayFragment. If the router does not map that code yet, this test fails. In that case the routing code needs a look, and I should not loosen the test to make it pass.